The record-delete tests get their list screens from a list-opening helper on the general app test base. That helper also waits for the list's deferred work. It is going away from that base because most tests that extend it never open a list. The delete tests must keep working and keep their meaning: log in, tap a start-menu tile, and start checking rows only after the work the list runs about 200 ms after loading has finished, meaning row images and the search applied again.

Today each test in this class calls openList(user, password, tile) inherited from AppTestSupport. That helper logs in, finds the tile in the start-menu grid, clicks it, builds the FilterListItemsActivity from the started intent, settles, then idles the main looper for 300 ms and settles again. The same file also supplies listView. Both are being removed from AppTestSupport, so this class has to get list opening from somewhere else. The other tests that open lists are moving to DetailTestSupport, which probably offers an openList that takes an already logged-in start menu, along with listView and a frames helper that advances a screen's looper.

I switch the base class to DetailTestSupport and add a small private open(user, password, tile) that calls openList(loginAs(user, password), tile) and then frames(screen.get(), 300). The three tests keep their bodies and only call open instead of openList. I could put the 300 ms wait into the shared openList, but the detail tests probably use it without that wait. So I keep the wait here, written as the same private helper RecordListTest uses, and its comment says why 300 ms: the list's work runs 200 ms after its load.

I still need to check that DetailTestSupport extends AppTestSupport, so that loginAs, shownKeys, mServer, USER and PASSWORD still resolve, and that its frames really advances the main looper and settles. Nothing in the assertions changes. The delete confirmation, the server-side deletion, keeping the row on No, and the right-check message for rita on Accounts should all behave as before. If any of them now fails, the likely cause is that the deferred list work did not run before the row lookups.